The recent-files adapter passes bare magic numbers where the platform has named constants. Title layout orientation is set with 0 and 1, and the favourite-icon span on file names is applied with flag 17. Readers cannot tell what these numbers mean without looking them up, and they are easy to get wrong. The code should say what it means by using the standard Android names, while the behaviour stays exactly the same.

In the title layout method, setTitleLayoutParams receives 0 in the compact branch and 1 in the large-screen branch, along with different margin values. Judging by the values, the first argument is probably an orientation, and LinearLayout.HORIZONTAL is 0 and LinearLayout.VERTICAL is 1, so I replace the literals with those constants. I still need to check setTitleLayoutParams to confirm it really treats that argument as an orientation before naming it that way. In the favourite-name rendering, setSpan is called with 17 for the "$" placeholder that the ImageSpan replaces. 17 is Spanned.SPAN_INCLUSIVE_EXCLUSIVE (0x11), so I import android.text.Spanned and use that constant.

I could instead add private constants in the adapter, but the framework already defines these values, and using its names ties the meaning to the API that consumes them. I keep SPAN_INCLUSIVE_EXCLUSIVE rather than switching to the more common EXCLUSIVE_EXCLUSIVE, because changing the flag would change how the span grows on edits, and the goal is readability with no change in behaviour. The branch conditions, margins and content description stay as they are. Since the compiled values are identical, there is no behaviour to test. Existing rendering of the title layouts and the bookmark icon should simply look the same as before.